The adapters call BitmapLoader in inconsistent ways. This one goes through `BitmapLoader.instance.loadCover` and `BitmapLoader.instance.pickBackground`, while the other collection adapters use other names for the same two jobs: loading a cover bitmap and choosing the disc background. The adapters should all call one shared BitmapLoader API. This adapter should also use the same disc model as its siblings, so cover loading and background selection behave the same across every collection view.

At present the adapter imports `app.movies.Disc` and casts `LoadedItemData.item` to it to read `coverImageId`. It loads covers through `BitmapLoader.instance.loadCover`. When `AppSettings.instance.isCoverImageIdPreferred` is true and the cover id is non-empty, the cover id goes first and `idOnServer` second. Otherwise the order is reversed. Non-disc items pass `null`. For the frame it calls `BitmapLoader.instance.pickBackground(bitmap, discType, coverWidth)`, and a result of 0 means the cover is drawn in the background view and the thumb is hidden.

BitmapLoader is being reduced to a single set of static-style entry points: `loadCoverBitmap` and `getDiscBackground`. The sibling adapters are moving to those names too, so the `.instance` indirection and the odd names here have to go. I am switching the import to `app.movies.Disc2 as Disc`. Aliasing keeps the existing `as Disc` casts untouched rather than rewriting every cast site. It relies on `Disc2` exposing `coverImageId` with the same nullable type, which I still need to confirm.

I keep the argument order and the zero-means-no-frame contract exactly as they are. Only the call targets change. The settings check stays on `AppSettings.instance.isCoverImageIdPreferred`, and an empty `coverImageId` still falls back to the server id first. A test should check three things: which id is passed first under each branch, that non-disc items never pass a second key, and that a background result of 0 still hides the thumb.